Many of our error handlers pull the "msg" field out of a failed response the same way, with the same few lines copied into every screen. Each copy maps the body to CheckBean with fastjson, swallows parse exceptions, and falls back to an empty string. The course-detail screen's request-3 failure is one of them. I want that duplication gone, with every screen still showing the server's message, or an empty one, exactly as now.

In SpecifiedLearningBusinessDetailsActivity's onError for id 3, the code dismisses the progress dialog and then tries JSON.parseObject(response, CheckBean.class). Any exception is swallowed, and it takes checkBean.getMsg() or "" when the bean is null. The result goes into a TiShiDialog. LoginActivity, NewPaymentActivity, HiddenTroubleInvestigationActivity, AccountbalanceActivity, several other activities and two fragments repeat this block, varying only the variable name and sometimes a final modifier. I'll replace each copy with AppJsonUtil.getString(response, "msg") from com.android.frame.util. That reads a single field without needing a bean class. I'll still need to confirm it returns "" rather than null for missing keys or unparseable bodies. If it returns null, the dialog's behaviour could change.

In this file, CheckBean is no longer used, so its import goes and the AppJsonUtil import comes in. JSON stays imported because other code here probably still uses it. Other files keep the CheckBean import wherever it's still referenced. A test should cover a normal body with "msg", a body without it, a non-JSON body and a null body. In each case, msg should match what the old code produced.